In the edit-profile activity, two names mislead anyone reading the code. The value read from the "ip" preference is actually used as the user's account id, yet the local variable holding it is called `ip`. The view that opens the image picker for the profile photo is called `sectimg`, which says nothing about its role. Readers should be able to tell what each one is from its name, with no change in behaviour.

Right now onCreate reads `preferences.getString("ip", "aaa")` into a final local named `ip`. It assigns that to `userid`, and the submit click handler copies it into `idstr`, which becomes the "id" field. The comments next to it already have to explain that the "ip" value is really the user id and that the user can't edit it. That is a sign the name is wrong. The avatar picker TextView found by `R.id.xiugai_info_selectimage` is stored in a field called `sectimg`, which is hard to decode.

I'm renaming the local to `accountName` and the field to `selectImageButton`. I'm deliberately keeping the preference key "ip" and the "aaa" default as they are. Renaming the key would orphan values that other code probably writes under "ip", and I'd have to check every writer first, so that belongs in a separate change. The layout id stays untouched for the same reason. `ip` is a local captured by the anonymous listener, so only its reads in onCreate and in the submit handler need updating. `sectimg` seems to be used only where it is looked up and given its click listener, but I'll search the class to confirm. No test should see any difference: the saved id, the request fields and the image-picker intent all stay the same.